The generated binding classes for layouts that include `layout_line_height_1` are hard to read and maintain. The line-height layout binding, the form screen, the button header section and the list item all refer to the data binding library through unclear short names. The included-layouts table is a bare `A1.d_2` with a `G(...)` call, and the lifecycle methods are called `P`, `S`, `U`, `Q` and `X`. These classes should use the library's own documented type and method names, so readers can tell what each override does and the overrides line up with the framework's contract. Runtime behaviour must not change.

Today `LineHeightLayoutBinding` builds its include table as an `A1.d_2` sized 17 and registers `layout_line_height_1` at slot 1 through `G`. It overrides `P`, `S` and `U`, and forwards to the included `LineHeightBinding` through `Q`, `S` and `U`. Read together, the bodies make the roles clear. `P` clears `dirtyFlags` under the lock and runs the child's pending work. `S` reports the local flag or falls back to the child. `U` sets the flag to 2, marks the child, and then asks for a rebind through `X`. These are the data binding roles executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, and the table is ViewDataBinding.IncludedLayouts with setIncludes.

I want a pure rename. The lock scopes, the flag values, the 17-slot size, the cast to `LineHeightBinding` and the call order all stay as they are. I could add readable wrapper methods on top of the short names instead. That would leave two names for every operation, and the overrides still would not match the library's method names, so renaming at the call sites is cleaner.

This cannot be done in one class. `IncludedLayoutBinding` and the base it extends must expose these names so that the `@Override`s still compile. Every sibling binding has to move together: the form screen, the button header section and the list item, along with their `mapBindings`, `mContainingBinding`, `setRootTag` and `getRoot` uses. Otherwise a child's `executePendingBindings` call would point at a method that no longer exists. The comments in this class still say S, U and X, so they need a look to keep them consistent.

A test should pin down the behaviour:
- After `invalidateAll`, `hasPendingBindings` returns true, and the child binding is also marked dirty.
- After `executeBindings`, `dirtyFlags` is zero and the child has executed.
- The include table maps `layout_line_height_1` to slot 1 in group 0.